In the spark drawing and updating code, `draw()` and `update()` first copy `age` into a local float and then test and advance that copy. The indirection adds nothing and makes the lifetime check harder to read. The checks should read the field directly, and behaviour must not change.

Right now `draw()` and `update()` in Spark each declare a local `age` that shadows the field. They test it against 0 and `lifetime` and then, in `update()`, write `age + 1.0F` back to `this.age`. The shadowing adds nothing. Neither method changes `this.age` between the copy and the checks, so the copy can't hold a different value. It just makes a reader wonder whether a stale copy matters. I'll compare and increment `this.age` directly. The bounds stay inclusive on both ends, and `progress` is still computed from the updated field. The other option is renaming the local so it stops shadowing, but that keeps a pointless variable around. Dropping it is clearer.

Particle has the same pattern with `elapsed` and a redundant `degrees` copy of `angle` in its launch code, and ParticleSystem copies `extraDelay` into `delay`. I'll clean those up the same way so the classes stay consistent. A test should pin down that a spark with age 0 and lifetime N still draws and advances up through age == lifetime, then stops advancing. It should also check that `progress` and the draw positions match what they were before.